The app encrypts and decrypts values through several differently named helper classes, for example when showing the decrypted email after joining membership. We want one shared cipher helper used everywhere, so behaviour stays consistent and there is only one place to maintain.

In JoinMembershipActivity, showUserInfo reads the stored "email" profile value and runs it through CryptoHelper().decrypt, then calls toString before display. Other screens reach for different classes for the same kind of work. CheckPasswordDialog uses PasswordEncryptor to encrypt the password it sends. UrlOverrideWebViewClient uses CryptoHelper with a key to build uidv. The request-params builder uses CipherHelper. The need is consolidation: keeping one cipher class means callers cannot drift apart. So I replace the import and the call here with the unified AesCipher, keep the no-argument constructor, and leave the toString call alone.

The main edge case is compatibility. The no-argument AesCipher has to decrypt email values that were already stored in the profile, so its default key and mode probably need to match what CryptoHelper() used. That still needs a check. The other call sites switch in the same way. A Robolectric test should pin down that an encrypt followed by a decrypt with the same key returns the original text, and that the encrypted form differs from the plain text.